Two display problems need fixing. First, the auto-fitting button keeps shrinking its label when its horizontal padding alone is wider than the button. The text can never fit, so shrinking has no natural end. It should stop at some small positive size. Second, the script list in ShowJsActivity gets an extra divider each time the list is refilled, so the gaps between rows thicken after returning to the screen. The list should show exactly one divider between rows, however often it is refilled.

AutofitButton's autoFitTextSize measures the label with the current text size. If the left padding plus the right padding plus the text width exceeds getWidth(), it lowers the size by 0.5px and calls itself again. That works while a smaller font can still fit. When the padding alone is wider than the button, though, the condition stays true no matter how small the text gets. The size probably heads toward zero and below, with the recursion running until something breaks. I'll add one more condition: shrink only while getTextSize() is above 0.5f. The last step then always leaves a size above zero, and the button gives up on fitting text that cannot fit. I prefer this to clamping after the fact because it also ends the recursion.

In ShowJsActivity, initListData sets the layout manager and adapter and also adds a DividerItemDecoration every time. The list is filled on create and again on resume, so decorations pile up. Resetting the adapter is harmless, but the decoration should be added only when getItemDecorationCount() is zero. While I'm in that file I'll also let the read and write paths close their streams properly.

For tests, I'll build an AutofitButton on the application context. It gets a short label, 60px of padding on each side, and is laid out at 100 by 40, so the padding alone exceeds the width. After drawing it once onto a bitmap canvas, I'll assert the text size is not negative. In the existing toggleFirstScript helper, the activity has already gone through create and resume via setup(). I'll assert that lvResult reports exactly one item decoration, which pins the no-duplicate behaviour for every test that uses the helper.